When the server answers with a token error after the user has already left the in-progress report screen, the app crashes instead of sending them to login. The logout-to-login path should work whether or not the fragment is still attached, clearing the saved credentials and opening the login screen.

Right now the TOKEN_ERROR branch in the callback of InProgressReportFragment calls the fragment's own getString, startActivity and getActivity().finishAffinity(). All three depend on the fragment being attached. getString and startActivity throw IllegalStateException once the fragment is detached, and getActivity() returns null, so a late Retrofit response after the user navigates away probably crashes. The callback already holds a context field, so I can resolve the username and password keys through context.getString and launch LoginActivity through context.startActivity. I guard finishAffinity with a null check on getActivity().

I don't cast context to a specific activity the way some sibling fragments do. I'm not sure which host this fragment lives in, and a null check is the least assuming option. One edge case is that if context itself is an application context, starting an activity would need a new-task flag, so I should check how context is set. A test should deliver a TOKEN_ERROR response after detaching the fragment. It should confirm that there is no crash, that the credentials are cleared and that the login intent fires. The same pattern repeats in other fragments and needs the same treatment.